When a mind-map summary request fails inside the server response handling (an unsuccessful HTTP response, an error in the common response, or a missing task ID), the mind-map status never becomes failed. Only network failures do. Screens watching that status can stay stuck in a pending state. Every failure path should report the failed status.

In the mindMapSummary call, onResponse has three early-return failure branches. One is for `!response.isSuccessful()`, one is for a bad common response, and one is for a null `taskId`. Each one only logs and calls `callback.onFail` where that applies. The existing comment says FAILED is posted to the mind-map status LiveData only in onFailure. So an observer of `getMindMapStatusLiveData()` never learns about these server-side failures. The status stays at whatever value it had before, probably an in-progress value. The fix is to post `SummaryStatus.FAILED` in each of those branches before returning, and to drop the comment that is no longer true.

I keep the callback calls as they are. Callers may depend on them, and the LiveData is a separate channel. In the common-response branch, the FAILED post goes after the inner if/else, so both sub-cases report it. I use `postValue` because Retrofit callbacks may run off the main thread. Tests should check that each of the three branches leaves the status at FAILED, and that onFailure still does the same.